The diary view page is hard to follow because several names don't match what they hold. The field that stores the encoded access password is called as if it held reply text. The helpers that add the diary's title line and body are named as if they added reply items and a header. The method that just leaves the page is named like a refresh. This misleads anyone reading the diary-loading and error-handling code. Rename these so the page and its API-client callers say what actually happens, with no change in behaviour.

Right now the page keeps `replyText`, which is not reply text at all. In `onShow`, when `mode` is 1, it is set to `Digest.hash(passwd + LoginScreen.userId)`. That value is sent to `loadBlogAbout` both for the first load and for each later page in the paging branch. `addReplyItem(title, content, detail)` passes its three arguments to `item.setGroupMember` after `ownerId`. The API client fills those arguments with the blog's `user_name`, `title` and `time`. `addHeader(reply)` receives the blog `content` and stores it with `setComment`. `onRefresh` does nothing but `super.goBack()`. In the `onShow` reply case there is also a local called `item2`, which holds the selected `FeedEntry`.

None of this is broken, but every one of these names tells the reader something false. The comment in `onShow` already has to explain that the hash is kept in `replyText`. That is a sign the name is wrong. Someone tracing the 10312 "密码验证失败" path would read `onRefresh` and expect a reload, not a return to the previous page. The same goes for the delete-success path.

I'll rename the field to `passwordHash` and fix the comment to match. `addReplyItem` becomes `addTitleItem(authorName, title, time)`, which mirrors the JSON keys the caller reads. `addHeader` becomes `addContentItem(content)`. `onRefresh` becomes `onBack`. `item2` becomes `entry`. The argument order into `setGroupMember` and the values passed stay exactly as they are. I could leave the names alone and add comments, or add well-named wrappers next to the old methods. Either way the misleading names stay in the call sites, and the old and new names could drift apart. A straight rename is smaller and leaves one clear name per concept.

While I'm here I'll drop the needless `(ListItem)` cast in the `removeElement` call when `itemCount` is 5. `removeElement` takes an `Object`, so the same overload runs and behaviour does not change. I'm leaving the `System.out.println("===" + ...)` debug line alone apart from the parameter name. One real risk needs a look first: `ListPage` or a base class might declare `onRefresh` or `onBack` as a hook that the framework calls. If `onRefresh` is a hook, renaming it would drop an override. If a base `onBack` already exists, the rename would quietly create an override and change what a back key does. I need to check the superclass before committing to the name.

The API client has to change together with this file. The blog-load handler calls the two add methods. The 10312 branch calls `onRefresh`, and so does the branch after a successful delete that also calls `removeSelected` on a `DiaryPage`. All of these must use the new names. I'll also search the project for any other callers of `addReplyItem`, `addHeader` or `onRefresh` on this page type, so the build doesn't break somewhere less obvious.

Since nothing should behave differently, a test should confirm the page still works as before. Open a password-protected diary and check that the first load and the next-page load send the same hash built from the password and the user id. Check that the title row shows author, title and time, followed by the content row. Enter a wrong password and check that the page shows the error and goes back. Delete a diary and check that the entry is removed from the list page and the view closes. Replying to a comment should still send the selected entry's `sourceId` and echo its `actorName`.